The QR scanning screen no longer fits the reorganized project. The network client, captcha response model, secure-code verification library, config helpers and error dialog it depends on have moved or been replaced, so the activity no longer builds. Much of it also calls barcode-view, beep and action-bar methods through unclear one-letter names. The screen should build and behave as before: scan a code, verify it, open the certificate details (after a captcha check when connected), show a retryable error sheet on a bad scan, and handle key presses without crashing when the scanner view is missing.

Right now the scanner activity imports the old network package, the response-model captcha class, a secure-code SDK, and the util classes ApiHelper, ErrorCodes and NetworkUtils. The sibling screens are moving to the new network package, AppConfig and AppFlag, so this one has to follow or it stops compiling. It also drives DecoratedBarcodeView, BeepManager and ActionBar through calls like e(), g(), b(...), d(false) and t(true), and overrides i() and l() for the torch listener. Those names are unclear and only work against one particular build of the library. I want the real method names: pause, resume, decodeSingle, setTorchOn/Off, onTorchOn/Off, setBeepEnabled, setVibrateEnabled, playBeepSoundAndVibrate and setDisplayHomeAsUpEnabled.

For verification I am switching to the replacement verifier. It keeps the same shape as the old handler: a singleton per context, keys added as name/value pairs, and a call that takes the scanned text plus the accepted code types (SECURECODE, SECURECODEKEY, UNKNOWN) and returns a result with hasError and a data string. Each environment branch gets its key map from a certificate registry instead of ApiHelper. Dev and local use the demo set, prod uses the ODS set, and uat loads both the ODS underscore set and the plain ODS set, the same two-map pattern uat has today. I am also dropping the application-level log of the decrypted payload, because it only pulled in EstampApplication.

The bad-scan path currently builds ErrorDialogFragment with the unclear x1 and Z1 calls and implements its dismissal listener. I am replacing it with a result sheet that receives the same "scanned_error" bundle key, shown through setArguments and show on the support fragment manager. The activity will implement the sheet's listener, and its retry callback will restart scanning just as onDialogDismissed does now. That sheet's listener interface needs checking so that onRetry really is its only method.

The network check changes from NetworkUtils.getNetworkType(activity) == 0 to !AppFlag.INSTANCE.getFlag(). The other migrated screens use that flag as their "no connection" check, so it is probably the same meaning here. When the flag is false the details open directly; when it is true the captcha flow runs. In verifyCaptcha the service now comes from ApiClient.instance.getAdminApi(), and the endpoint method is verifyCaptcha. The siteverify URL can be overridden through the estamp.siteverifyUrl system property and keeps the current value as the default. The new CaptchaResponse probably exposes success as a string, so I parse it with Boolean.parseBoolean, which treats null as false. Whether getSuccess really returns a String in the new model still needs a check.

There are also two correctness fixes. onKeyDown currently stores a nullable Boolean and then uses it in `handled ||`. When decoratedBarcodeView is null that unboxes null and throws, so I am making it a plain boolean that is false when the view is missing. The possibleResultPoints override needs the exact List<ResultPoint> signature the callback declares. Dexter's withActivity becomes withContext to match the library version the other screens use.

For tests, I want these cases pinned down. A key press with no barcode view falls through to super instead of throwing. A verification result with an error shows the sheet carrying the error string, and retry resumes decoding. With the connectivity flag off, details open without any captcha call. A captcha response with success "true" opens details, while null or "false" does not. Each environment string loads the expected certificate maps, with uat loading both.